When a search through a filter integration finds no products, the empty result list shows no offer to retry with the search word. The empty state should show "No result. Search for "<word>" instead?" and a visible "SEARCH FOR <word>" button, so that users are not left at a dead end.

Today, in SearchResultTask, the filter and search integration branches post a FilterEvent built with the no-argument constructor. The event carries the filter data but not the word the user searched for. The no-product suggestion depends on that word, so an empty search probably ends up with no usable suggestion. The Theme7CategoryFragmentTest posts a FilterEvent("shirt") by hand to get the "SEARCH FOR shirt" button, which means the one-argument constructor already exists. The fix is to build both posted events with the current `event`, so the real search flow passes the term along. That seems better than having the list look up the term somewhere else. I should check that `event` really holds the search text in that context.

The fragment test that fakes the event no longer fits. I'll cut it down to the FilterChangeEvent and sort-panel check and drop the unused import. The new integration test runs search("zzz") and expects an empty result. It then pins down that the no-product layout is visible, the exact message text, and the button label and visibility.